In the feed list, after a post is inserted at the top or removed from it, tapping the reply button on a row that moved reports the row's old position. The wrong post gets the action. A tap should always report where the row sits now.

The adapter's addData and removeData shift rows without rebinding each one. The rows' button listeners probably keep the position they captured at bind time. A row pushed from 0 to 1 by an insert still says 0, and after the removal it still says 1 even though it sits at 0. I want the listener to read the holder's current adapter position when the tap happens. The other choice is to notify a changed range, or the whole data set, on every add or remove so rows rebind. That costs rebinding and animations, and it still leaves gaps if a tap lands before the rebind. I also need to check the case where the position is NO_POSITION during a removal and skip the callback then.

The test should pin this down: tap the reply button on the shifted row after the insert and again after the removal. The recorded clicks should read position 1 and then 0, each with the same second field.